Logging in with authenticationMethod=type4, or with the default method and no user given, picks Kerberos but does not end up as the ticket's principal the way authenticationMethod=Kerberos does. Both should reach a query as the Kerberos principal, as an integrated login should.

In the authenticator selection in TdsChannel, "type4" and the final else branch (the default, integrated case with no user) both return createKerberosAuthenticator(spn, loginConfigEntryName). Unlike what the explicit Kerberos method probably does, they leave the username field untouched. So whatever value username still holds probably travels in the login record beside the Kerberos token, and the session is not opened as the ticket's principal. I'll clear username to an empty string in both branches before building the authenticator. That keeps the fix next to the decision that Kerberos is in use, rather than special-casing it later where the login record is built.

In the else branch the clearing comes before the try, so if createKerberosAuthenticator throws, the DriverException catch sees an empty username. I still need to check that whatever the catch falls back to is fine with that. The tests should check that login via Kerberos, via type4, and with an empty connection string all report the principal as alice@REALM.